The guard controller class still calls the Kotlin standard library directly for equality checks, list building, substring tests and random numbers. The code around it already does the same jobs through the project's own helpers (the class itself mixes both styles), so it carries a set of kotlin.* imports beyond Pair. I want those direct references gone, leaving Pair as the only Kotlin import, so the class is consistent with its neighbours. Guard behaviour must not change at all: routing, door handling, search spots, idle lines, weighted room choice and respawn must work exactly as they do now.

Right now the class pulls in eight kotlin.* imports besides Pair: CollectionsKt, SetsKt, Function0, Intrinsics, MutablePropertyReference1Impl, Random, KProperty and StringsKt. Only some are used in the body. Intrinsics.areEqual compares room ids and state strings in routing, door closing, stair targeting and the sound and hunt targets. CollectionsKt builds single-element waypoint and search-spot lists, the empty protected-room list and the respawn candidate list. StringsKt.contains checks nameKey for "closet" and "fridge". The rng gets nextDouble and nextInt calls. Elsewhere in the same methods the code already uses q.g_2.b for string equality, so the file is half in one style and half in the other. The same move is happening in other classes, for example Function0 becoming p.a_2 and Unit.INSTANCE becoming c.q_2.b.

The plan is to rewrite each call site onto the helper the file already relies on, not to add local wrappers. Every areEqual becomes q.g_2.b, which the class already treats as null-tolerant string equality. arrayListOf becomes d.g_2.B. emptyList becomes d.n_2.a_3. plus(listOf(x), list) becomes d.f_2.W over P.m_2.q(x), and that returns an ArrayList, so the candidates local gets that type. The substring test becomes x.i_2.t0. On rng, nextDouble becomes b() and nextInt(2, 4) becomes e(2, 4). Once nothing refers to the Kotlin classes, the unused imports go.

The semantics need care at each spot. areEqual accepts nulls on either side. Here doorToClose can be null, the stairs compare uses the return of path.remove(0), and the lastSoundPos and lastKnownPlayerPos checks already guard for null first. So q.g_2.b must tolerate nulls too, and the remove(0) call must still run exactly once, because the room is meant to leave path there. StringsKt.contains was called with ignoreCase false; I still need to confirm that the two-argument x.i_2.t0 is case-sensitive. nextInt(2, 4) excludes the upper bound and so yields 2 or 3 search spots; rng.e must keep that bound. nextDouble is in [0, 1), and both the weighted room pick and the timers (idle say in [15, 20), search pause in [2, 4)) depend on that range.

Dropping the Random import also means the rng field and its uses must already be typed as whatever class provides b() and e(). That needs a look where rng is declared and passed in, and probably in callers that construct GuardAgent. NullCheckKt.applyLinear takes rng as well, so its parameter type must agree with it. d.f_2.X(lines, rng) in the idle-line code also has to accept the same type.

In respawnInRandomRoom the candidate list must still start with fallbackRoomId followed by the protected rooms. The loop then reads candidates.size() on each pass, and that list is what feeds the blocked set. Swapping List for ArrayList is only a local type change.

Tests should pin down the behaviour. The weighted pick with weights 1.0 and 3.0 and a roll of 1.0 should choose the second room. A search with no lit, closet or fridge emitters should produce 2 or 3 random spots. The idle say timer should be reset into [15, 20). A door should get CLOSE_DOOR_BEHIND only outside CHASING and HUNTING. A staircase should set stairsTargetY to maxX when heading to the toPoint room and minZ otherwise, and path should lose its head in both cases. Finally, respawn should avoid the fallback room and its neighbours, and the whole class should compile with Pair as its only Kotlin import.